Tapping the filter on the start page is meant to open the salon filter, but that screen does not work today: its view models for the form and for brand and model selection cannot be created through the app's view-model factory. The screen should open and show the server's filter form. Its action button should show how many offers match, and tapping it should open the salon listing with those offers. Without this, users cannot filter salon offers from the start page.

The app's view-model module registers every injectable ViewModel by hand, and each one needs two entries. One is a @Binds into the @HiltViewModelMap, keyed by @LazyClassKey on the class. The other is a @Provides of true into the @HiltViewModelMap.KeySet. SalonListingViewModel is registered this way, but the filter's BriroRexViewModel and SalonBrandModelViewModel have neither entry. So the by viewModels() and by activityViewModels() delegates in BriroRexFragment have nothing to build them from. I will add both entries for each class, next to the salon listing ones, as salonFilter and salonFilterBrandModel. The names must not clash with other methods in the module. The key set and the map must agree: a key with no binding, or a binding with no key, breaks the graph or the lookup. I could move these classes to a different registration mechanism, but the module uses the explicit form for every screen, so I will stay with it. The activity-scoped SalonDefaultFilterViewModel also needs a check to see whether it is already registered.

Other parts have to change together with this. BriroRexModule needs @Module and @Provides so that the Retrofit-backed BriroRexApi and the @Named("salon") FilterRemoteDataSource are provided. The component has to include that module and the fragment's injector. The fragment must also match the current base class, with property overrides and the footer container binding. A Robolectric test should click the start page's first child and wait for BriroRexFragment. It should then check that the view model's result title equals the plurals_show_offers string for four, and that tapping the action button opens SalonListingFragment with four rows.